The app has a settings switch for PIN protection, but turning it off changes nothing. As long as a PIN is stored, the custom list detail screen still asks for it before weakening changes, and so does the time-rules screen. The PIN should be required only when protection is switched on and a PIN exists. Flipping the switch while a screen is open should take effect straight away.

Today the kind-3 loader in ContinuationTask reads `vm.dataSource.hasPin()` once, before it starts collecting `observeListSites`. Every state it emits reuses that single `authRequired` value. That gives two problems. The settings switch is never consulted, and the value never changes while the list is open. RuleViewModel has the same gap: its `dispatch` gates on `categoryRepository.hasPin()` alone. The fix is to treat protection as "switch on AND PIN stored". The switch is a flow (`pinProtectionFlow`), so I combine it with the site flow. I recompute `hasPin()` inside the combine lambda, so each emission reflects the current switch and whether a PIN is stored at that moment. I build the SettingsStore from `vm.repository.context` rather than adding a constructor parameter to ListDetailViewModel. That probably keeps that view model's construction unchanged, but I still need to check that `context` is reachable there.

RuleViewModel has no UI field for this. There I collect the flow into a `pinProtection` boolean and add it to the `dispatch` condition, and the constructor takes a SettingsStore, so every caller and factory has to pass one. The field starts false until the flow delivers, so tests must wait for it. The tests should cover two cases. With protection on, a wrong PIN changes nothing and the right one deletes. With protection off and a PIN still stored, toggling and deleting go through without a dialog, including when the switch flips while the list screen is open.